The podcast test does not truly check the six-hour refresh rule. When it moves the last podcast update time back seven hours and reopens a podcast, the cached manager and its list are still in memory, so the server is never asked again. The helper also does not wait for a fresh list. The test needs to exercise a real new start that reloads from the server.

In openPodcast, after selecting the first library tab, the helper waits only until the frame is ready and the podcast name is among the shown texts, then clicks it. Later in the test, SharedHelper.storeLastPodcastUpdateTime is set to seven hours ago and the podcast is reopened, and the test expects the view count to have moved from ٠ to ١. But PodcastManager's instance and its static podcasts list probably survive in memory, so the name is on screen right away and the old data is served without any new fetch. That would make the test either pass by chance or fail on the count.

To simulate a fresh start, I call PodcastManager.deleteInstance() and clear PodcastManager.podcasts before reopening. In openPodcast I also require that the last update time is under 6 hours old (6 * 3600 * 1000L), so the wait covers both cases: a fresh read from the file, or a refetch that probably stamps the time again. I prefer this to a fixed sleep. The assertion that needs to hold is the view count now reading ١, which is only possible after the server is asked again.